Several Robolectric test classes each carry their own copies of the same small helpers: reading the class name of the next started screen, clicking an AlertDialog button and draining the main looper, and waiting for a screen to start. Tests in other classes spell the same steps out inline. This duplication makes the tests noisier and easier to let drift apart. The wanted outcome is one shared definition of these helpers, used by every test.

TopAndPolicyTest has private static helpers `started` and `click`. `started` returns `nextStarted(activity).getComponent().getClassName()`. `click` performs a click on a dialog button, then idles the main looper. VideoCheckTest has its own `awaitNextStarted`, and ResultAndPagesTest and PlayerTest repeat `nextStarted(...).getComponent().getClassName()` and the click-then-idle pair inline. All of these classes extend AppTestBase, which already holds `nextStarted` and `await`. So the base class is the natural home. I move `started` and `click` there as protected static methods, and add a waiting variant that awaits `peekNextStartedActivity` and then returns `started`.

In this file, that means deleting the two private helpers. They would otherwise hide the base versions with weaker access, which does not compile. I also drop the `Looper` import, which probably has no other use here. The call sites keep their names and signatures, so they need no edits. The other test classes switch to the shared helpers. Behaviour must stay identical, so the existing assertions are what pin it down; there is no new test.